Tapping the dropped gift box is handled by a class with an opaque, numbered name that tells a reader nothing about what it does. It is hard to find and hard to reason about. The handler should live next to the gift-drop code in GUITools under a descriptive name and a short comment, and tapping the gift should behave exactly as it does today.

The gift-drop routine in GUITools builds a group with an image and adds it to the ui layer. It then attaches a click listener built from GUIToolsClosure19 with the group and the GShapeSprite. That name says nothing about purpose, and the logic sits somewhere else in the project. I want to define the listener as a private static nested class in GUITools that implements MyImage.MyClickListener. It will take the group and sprite as final fields. Its click() removes both. On the first rank it opens the free gift and marks teach step 26 done once that is touched. Otherwise, when the play count is 1, the rank is 2, the game mode is 0 and item 7 has not been bought, it opens supply 7 and registers callbacks that unpause the game on both success and failure.

I choose a static nested class rather than an anonymous inner class because it keeps the captured state explicit and matches how the existing call passes constructor arguments. The key risk is drift. I still need to compare the old closure line by line so the conditions, teach index and supply id carry over exactly. After that the old closure file should be deleted and no other caller should reference it. A check should confirm that tapping the gift on the first rank and in the rank-2 first-play case still produces the same dialogs and resumes the game.